Image loading across the app goes through a class and calls whose names give no hint of what they do, such as `g_2.a().a(...)`. This covers avatars in the user info screen, banners, and favorite covers and tags. The code is hard to read and maintain. Image display should use Universal Image Loader's readable `ImageLoader` API, and behaviour should stay the same: same placeholders, same caching.

UserInfoActivity currently shows the avatar with `g_2.a().a(user.getAvatar(), avatarView, ImageOptions.buildSquareOptions(R.drawable.img_avatar))`. After the picker returns in onActivityResult, it shows the new URL with a two-argument `g_2.a().a(avatarUrl, avatarView)`. The names `g_2`, `d_2` and `f_2` are unclear. The calls line up with Universal Image Loader: a singleton getter, then a display call taking a URL, a view and optional options. So I'll move every caller to `ImageLoader.getInstance().displayImage(...)`. I'll keep the arguments exactly as they are, so the placeholder and fallback paths don't change. In the picker path, the two-argument form should still fall back to whatever default display options the loader was set up with.

This can't be done in one file. ImageOptions has to return `DisplayImageOptions` built with showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk. MyApp's initImageLoader has to build an `ImageLoaderConfiguration` that keeps the current thread priority, MD5 disk file names, file count of 60, LIFO order and default options. BannerAdapter and FavoriteAdapter need the same call swap. Any leftover `com.b.a` imports elsewhere still need a look so that nothing refers to the old classes. A check should confirm that the avatar loads at startup, that the placeholder shows on failure, and that a newly picked avatar appears right away.